In a RecyclerView grid using GridSpacingItemDecoration, every item after the first is shifted 50 pixels to the left. This happens both with and without edge spacing. Those cells overlap their left neighbour, and the gaps come out uneven. All items should get the same evenly shared spacing so the grid lines up cleanly.

The decoration splits `spacing` across the columns of a `spanCount` grid. With edges included, the left inset is `spacing - column * spacing / spanCount` and the right is `(column + 1) * spacing / spanCount`. Without edges, the left is `column * spacing / spanCount` and the right is `spacing - (column + 1) * spacing / spanCount`. In both branches, any position other than 0 subtracts a fixed 50 from `outRect.left`. The comment frames this as a vertical-mode behaviour. The result is a negative or shrunken left inset that pulls cells into their neighbours. A hardcoded pixel value also ignores `spacing` entirely.

The fix is to drop the `- 50` so every item uses the same column-share formula as position 0. That makes the first-position special case redundant. I'll keep the branches and update the comment to describe equal gaps rather than the pull-left. Collapsing the branches is possible but can wait. A test should check that, for each column, left plus right matches the expected share, that adjacent items' right and left insets sum to `spacing`, and that position 0 and later positions in the same column get identical insets.